In AllFilterActivity, the tab listener, the tab refresh and the filter LiveData write use cryptic names: the b_2 interface from q5, the methods a and b, the h() call and the o(...) setter. They hide what the code does. The wanted outcome is the same behaviour, but written against the readable FlycoTabLayout listener and tab-layout methods and the standard LiveData setter, so the screen is easier to read and maintain.

Right now the activity sets the chosen filter with selectedFilterViewModel.filterLiveData.o(selectedFilter). It registers a tab listener through an object implementing q5.b_2, whose a(position) and b(position) are both empty, and it refreshes tabs with slidingTabLayout.h(), posted after the view pager setup. The names are unclear and say nothing. From how they are used, they probably match FlycoTabLayout's OnTabSelectListener with onTabSelect and onTabReselect, notifyDataSetChanged on the tab layout, and a plain value assignment on MutableLiveData. The same swap is happening in AllTransitionActivity, FilterFragment and SceneViewModel, so this file should follow the same naming.

I'll import com.flyco.tablayout.listener.OnTabSelectListener in place of q5.b_2 and give the two override bodies the real names, still empty. refreshTabs will call notifyDataSetChanged(), and the filter write becomes assignment to value. Assigning value only works on the main thread, and I'm assuming o() was a synchronous set on that thread; that still needs a look. I'll confirm that filterLiveData's declared type is MutableLiveData. Behaviour should not change, so the check is that the tabs still appear after the post and the preselected filter still reaches observers.